The HostWatch frame's connection table should show only the columns the data can fill. A 12.x management server (reached over XML-RPC) reports byte counts, so the table should show Bytes and Rate (bytes/s) between Connections and Details, with real values. A 10.x server (reached through CMM) reports none, so those two columns should not appear at all; empty or zero columns there mislead users. Columns hidden for 10.x must also stay hidden when the table's data is rebuilt, for example after the policy filter changes.

The table sits on CSortableJTable, which extends CTable and so is a JTable. By default a JTable rebuilds every column from its model whenever the model reports a structure change. If the frame drops the Bytes and Rate columns for a 10.x server, the next structure change probably brings them back. I want to turn off setAutoCreateColumnsFromModel in the CSortableJTable constructor, so that columns a caller removes stay removed. I prefer this to giving each server version its own model, because the frame can keep one model and simply drop the columns it has no data for. What still needs a look is whether any caller of CSortableJTable relies on columns being rebuilt automatically when the model's column set really changes. Such a caller would now have to build its columns itself.

The frame test needs a way to see the columns as drawn, not just as the model holds them. I am adding a columns() helper. On the event thread it finds the first JTable in the frame's content pane and lists each column name. For Bytes it also appends the first row's value, so the check covers the number in the cell as well as the header.

For state-12.xml over XML-RPC, the test should expect all nine columns in order, with Bytes showing 800 for the first row, which is the Ping-00 connection. For state-10.xml through CMM, it should expect Bytes and Rate to be gone, leaving Source, Destination, Protocol, In, Out, Connections and Details. The helper reads row 0 only when a Bytes column is shown, so it only works when a table showing Bytes has rows. Both fixtures have rows at the point where it is called.